After leaving a channel's guide page, opening another channel's guide and choosing a catch-up programme can launch the player more than once, because the old page still reacts to the archive link. Only the open page's player should start, with the right channel.

EpgPage's onDestroy today only restores PortalUtils.currentMac from playingChannel before calling super. The archive link receiver, registered with the local broadcast manager (v1.a_2.a(this)), and the network receiver are never unregistered. A destroyed guide page for, say, "Sports One" therefore still hears the archive link broadcast meant for a later page and can start its own PlayerActivity, and both receivers leak. The clean fix is to unregister both in onDestroy, pairing them with their registration, which is probably in onCreate and still needs a check. Filtering stale broadcasts by stream id inside the receiver would hide the symptom but keep the leak.

The test opens and fully destroys a guide page for stream 2, then uses the stream 1 page for catch-up. It should still find the archive URL and "City News" on the started player, and then find no further started activity.